The floating-heart overlay view sits on a GL surface base class and styleable set from packages that do not exist in the project's dependencies. Its constructor writes surface settings under names such as frameRate, emitLimit, burstSize and fadeDuration, which the real surface class does not have. The view therefore cannot build, and the names make colour and depth bit sizes look like particle settings. The view should extend the Rajawali surface view and its XML attributes. It should keep its current defaults and the same attribute-to-setting mapping, so that layouts using it still compile and behave as before.

Today HeartsView extends a GLRenderView imported from lq, takes its anti-aliasing enum from lq.ConnectionStatus, and reads attributes through sp.StyleableIds.heartsView. In the constructor it sets ten inherited settings to defaults. Then it walks the typed array and overrides each setting by hard-coded attribute index, from 0 through 9. The defaults and types fit a GL surface exactly: a 60.0 frame rate, render mode 0, anti-aliasing NONE, not transparent, 5/6/5/0 red/green/blue/alpha bits, 16 depth bits and a multisample count of 0. But the names they are written under (emitLimit, burstSize, lifeSpan, startDelay, fadeDuration, style, sizeMode, connectionStatus) are not members of Rajawali's SurfaceView. Neither lq nor sp is a real dependency, so the class cannot compile. The names also hide what each value controls.

My plan is to point the imports at org.rajawali3d.view.SurfaceView, ISurface.ANTI_ALIASING_CONFIG and org.rajawali3d.R.styleable. I'll keep the existing local aliases GLRenderView, ConnectionStatus and StyleableIds so the class header and the ConnectionStatus references need no edits. The assignments then target the library's protected fields: mFrameRate, mRenderMode, mAntiAliasingConfig, mIsTransparent, mBitsRed, mBitsGreen, mBitsBlue, mBitsAlpha, mBitsDepth and mMultiSampleCount. I could instead drop the aliases and use the library names everywhere. That is a wider edit, though, and the aliases already make the intent plain. I also won't add my own properties that forward to the fields, because those would only repeat state the base class already owns.

I'm keeping every default and every index-to-setting pairing exactly as it is. Index 8 keeps feeding the multisample count, and 5/4/2/1/3 keep feeding red/green/blue/alpha/depth. What I still need to check is that these integer indices match the order of attributes in Rajawali's SurfaceView styleable. It is probably alphabetical, but I should confirm it against the library's resource definitions. I also need to confirm that ANTI_ALIASING_CONFIG.fromInteger exists with the signature the code uses, and that these fields are visible to a Kotlin subclass. The frame-rate read still goes from float to double.

The surrounding code is moving to Rajawali as well. GlRenderer now implements ISurfaceRenderer and takes its texture and material managers from the library, so this view and that renderer should end up on the same library types. Any layout XML that refers to the old attribute namespace probably needs a look too.

A test should inflate HeartsView with no attributes and assert the ten defaults. It should then inflate it with each attribute set and check that the matching field changes while the others keep their defaults. That pins down both the index mapping and the fallback values, for example a depth of 16 and a green size of 6.